The API-level checks around the status and navigation bar colour calls compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know what 21 means, and lint cannot easily tie the guard to the API it protects. The guards should name the release instead, with the behaviour left exactly as it is.

In CambiarContra, setNavigationBarColor and setStatusBarColor are guarded by checks of the form Build.VERSION.SDK_INT >= 21. One is in setup, next to a comment saying these methods exist only from API 21. The other two are inside animation listeners, where they set the status bar to color on start and back to colorActual on end. The magic number works, but it hides intent. The framework already has a named value for it, Build.VERSION_CODES.LOLLIPOP, which equals 21. Using it keeps every comparison identical, including the inclusive >= bound, so I am not changing runtime behaviour, only readability.

I could pull the guard into a helper method. But the three sites are short, and MainActivity's animation listeners have the same pattern, so I will swap the literal for the constant in both activities and keep the structure. The existing comment still reads correctly. There is nothing new to test beyond confirming the colour changes still happen on API 21 and later devices and are skipped below that.